FireButton's draw leaves the matrix stacks unbalanced: it pops while some other matrix mode may still be current, so the modelview stack grows across frames. Its texture loader also never closes the asset stream it opens. Both problems should go away for steady per-frame rendering.

At the end of draw, FireButton calls glPopMatrix first, then glLoadIdentity, and only then switches to GL_MODELVIEW. If an earlier step left the projection or texture matrix current, the pop hits that stack, not the modelview one that was probably pushed. The modelview push then never gets undone, and its stack probably creeps upward until it overflows. I'll reset the current matrix, switch to GL_MODELVIEW, and pop there before the final glLoadIdentity. Moving the pop is better than adding a mode switch before it, because the identity reset of the other matrix still has to happen. Arrow and ArrowRotate have the same ordering and get the same fix.

In loadTexture, the result of getAssets().open(filename) goes straight into decodeStream and is never closed. I'll keep it in a local InputStream and close it after decoding. The other texture loaders get the same change. A test should check that the modelview stack depth is the same before and after draw, and that the asset stream is closed after a normal load.